The download code in SaveUtils no longer compiles after moving to the newer OkHttp version. Response's status code, headers and body are now Kotlin properties, not methods. The save-to-file path must build and behave as before: it succeeds only on 200 or 201, and it streams the body to a file.

Right now the download block in SaveUtils reads the status with response.code(), touches response.headers(), and takes the stream and length through response.body()!!. With OkHttp 4 these accessors are Kotlin properties. Calling them as functions is probably deprecated or an error, which breaks the build. The fix is mechanical: use response.code, response.headers and response.body!! in the same places. The success check against HTTP_OK and HTTP_CREATED, the 4 KB buffer and the stream handling stay as they are. I'm leaving the bare response.headers and body contentLength() expressions alone, even though their results are discarded. Removing them is a separate cleanup.

The dependency version bump sits elsewhere, probably in the build script. Other call sites of Response or Request builders across the project probably need the same treatment and still need a look. A test should check that a 200 or 201 response writes the body bytes to the file, and that any other status takes the failure path.